In the yoga video list, the price badges become wrong while scrolling. A card with currency access can show the rewards icon and rewards text colour left over from an earlier card, and the "free" tag can stay visible on cards that are not free. Each card's badge should match only its own access type: currency cards show the normal currency icon and colour, and the free tag appears only when a free item calls for it. Users rely on these badges to know what a video costs.

The bind code picks the badge from `accessType`. The rewards branch swaps the icon on `mCurrencyImage` and changes the text colour of `mCurrencyCount`. The currency branch only makes both views visible. It never puts back the icon or colour. The free branch decides whether `mFreeTag` shows, but going by the comment, the other branches probably never touch it. RecyclerView reuses view holders, so a holder first bound to a rewards item and later rebound to a currency item keeps the rewards look. A holder that once showed the free tag keeps showing it.

The default look comes from the layout, so I'd rather not hardcode a drawable resource and colour in the adapter. When the `ViewHolder` is built, I'll store the untouched `getDrawable()` of the icon and `getTextColors()` of the count. The currency branch restores those saved values. I'm using `ColorStateList` rather than an int so that any state-based colours in the layout are kept. For the free tag, I'll hide it before the branching starts, and the free branch can turn it back on when needed. I still need to check that the free branch sets it to VISIBLE explicitly and doesn't just leave it as it was.

A test should bind a rewards item and then a currency item to the same holder. The currency item must get the original drawable and colours back. A free-tag item followed by a paid item must leave the tag hidden.